The background sync service still sends a mobile status request to the API every time its status task runs. That report is no longer wanted. It costs a network call on each sync and logs a warning whenever it fails. The service should stop sending it.

Right now `SyncMobileStatusTask.doInBackground` builds an `APIRequestHandler<Void>` and runs it with a `SyncMobileStatus` made from `TrialModel.getInstance(SyncService.this)`. It catches any `Exception` and logs a warning with the exception's simple class name and message. I want that request gone and nothing sent in its place.

The smallest change is to leave the task class in place and make `doInBackground` just return null. Deleting the class would also mean finding and removing wherever the service creates and executes it. An empty task keeps that scheduling as it is and keeps the change small; I can remove the task fully later if that seems worth it.

After this, the imports of `APIRequestHandler`, `SyncMobileStatus` and `TrialModel` have no users here, so I drop them. I should check whether `logger` is still used elsewhere in the service, so I don't leave an unused field behind.

A test should confirm that running the task makes no API request and returns null, and that the service's other sync work behaves as before.